The shared row-tap handler (ItemClickListener) can't work with the navigation menu's adapter. It needs the adapter's context, its tab listener, its selected-row position and its tab list, and today these are private or called by other names. Menu taps should reach the tab-selection flow.

Right now NavMenuAdapter keeps context and tabListener as private constructor properties. The selected row lives in selectedPosition, and the tab list is the private tabs. ItemClickListener probably expects different names: previousSelected for the selected row and arrayList for the list. So it can't read or reset the selection, or reach the listener. I'll make context and tabListener public vals. I'll add previousSelected as a property whose getter and setter go straight to selectedPosition, so there is still only one selection state, with no second field that could drift out of sync. I'll also add a read-only arrayList that returns tabs. Renaming selectedPosition instead would touch every existing use in the adapter for no gain.

Several other classes need the same treatment. TabSelectionListener gains onTabSelected(position, tabsModel), and MainActivity implements it by handing off to TabChangeListener. ScheduleAdapter, CityAdapter and LocationPickerSheet get similar aliases. A test should check that setting previousSelected changes selectedPosition and the other way round, including the -1 reset, and that arrayList is the same list as tabs.